The gate checks in JumpManger no longer compile against the project's dialog and utility APIs. The dialogs now use showDialog(fm) and setClickListener(...) rather than show(fm) and setOnClickListner(...), and the titled tip dialog in AppUtil is reached as showTipDialog(...) instead of showDialog(...). The login, real-name, bank-card, account-opening, trade-password and risk-survey checks should call the current names. Their behaviour should stay as it is: same texts, same buttons, same return values. This matters because every gated action in the app goes through these checks.

JumpManger holds static guards that each inspect the current user and, when a condition fails, pop a dialog; all but checkLoggedIn first set a flag such as REAL_PASS, BINDING_BANK, IS_OPEN, IS_TRADPASSWORD or RISK_SURVEY to false. checkLoggedIn shows LoginTip through show(fm). The account-opening check shows ActivityDialog type 2 through show(fm). The trade-password check attaches its listener with setOnClickListner and then calls show(fm). The real-name, bank and risk-survey checks go through AppUtil.showDialog(fm, title, message, left, right, listener). The dialog layer and AppUtil are being moved onto a single vocabulary. The AppUtil code nearby already calls dialog.showDialog(fragmentManager) and dialog.setClickListener(...), and the new showTransferDialog follows the same pattern. The old names in this file probably no longer exist, so it breaks.

The fix is purely a rename at each call site: showDialog(fm) on LoginTip and ActivityDialog, setClickListener on the type-5 ActivityDialog, and AppUtil.showTipDialog for the three titled prompts. I could add wrappers in JumpManger or keep deprecated aliases on the dialog classes. That would leave two ways to do the same thing, and the rest of the codebase is plainly converging on the new names. The argument lists don't change, so texts, button labels and the OnClickListner callbacks stay identical. That includes the risk-survey branch, which picks its message and right-hand label by checking user != null and "不适型". The flags and return values are untouched.

I still need to confirm that AppUtil.showTipDialog accepts the same six-argument shape as the old helper. I also need to check that LoginTip and ActivityDialog really expose showDialog and setClickListener, and to grep for other callers of the old names. A test should stub UserManager with a null user and confirm that each check returns false and that a dialog fragment is added to the FragmentManager. For the trade-password check, it should also confirm that the supplied listener fires on a click.